Stopping the USB audio driver by interrupting its worker thread is unreliable. If the interrupt lands during the thread's sleep, or is only checked at the loop head, the thread exits at once. It skips the normal stop-stream and close steps. It can also close a USB connection that a newer session has already put in the shared field. The thread can also hit a released sample buffer. Any way of stopping should go through the same orderly shutdown and release only the connection this thread opened.

Right now the driver thread loops on `while (!isInterrupted())` and jumps to state 5, the stop-stream step, only when `closeRequested` is set. An interrupt seen at the loop head just ends the loop. An `InterruptedException` from `Thread.sleep(readInterval)` hits a plain `break`. Either way the stop-stream and wait-for-close states (5 and 6) never run. After the loop the cleanup closes whatever is in the shared `connection` field and nulls it. If another session has already swapped in a new connection by then, we close that one instead of ours.

I'll make the loop unconditional and treat an interrupt like a close request. At the top, `closeRequested || (workState < 5 && interrupted())` jumps to state 5. Using `interrupted()` clears the flag, so a single interrupt triggers a single stop. The `workState < 5` guard keeps the shutdown states from re-entering state 5. The sleep's catch block likewise moves to state 5 if we are not already there. I'm not adding a separate exit path because the state machine already owns the shutdown, and reusing it keeps the callback notification in one place. At thread start I take a final snapshot, `ownConnection`. Cleanup closes only that snapshot and clears `connection` only if it still points to it. Inside the `audioBuffer` lock, a null `samples` means the buffer was released, so I go straight to state 5 rather than dereference it.

Tests should cover three cases. An interrupt during sleep and one at the loop head must both reach the closed state and fire the callback. A replaced `connection` must survive this thread's cleanup. A nulled buffer must stop the stream without a crash.